When an existing delivery is opened for editing, some details are lost or shown wrongly. A custom goods type (goods type id 0) comes back with an empty text field, so the user's own description disappears. An address picked on the picker screens can be dropped or overwritten once the screen finishes loading its data. The confirm button also does not update its enabled state after an address comes back. Editing should restore everything that was saved, keep the picked addresses, and reflect them in the confirm button.

In edit mode the activity selects the saved goods type by calling goodsTypeGroup.check with deliveryInfo.goods_type. The radio buttons use the goods type id as their view id, so the matching button is checked and the checked-change listener fires. For a custom type (id 0) nothing puts the stored goods_type_name back into deliverInfoInput, so the text is lost. The listener probably writes to deliveryInfo as well, so it may overwrite goods_type_name. I read the name into a local before calling check, then set it on deliverInfoInput only when goods_type is 0. Preset types keep their current behaviour.

The second problem is ordering. EventBus.getDefault().register(this) sits at the end of initView, and a comment there says sticky address events arrive right away. The handler writes into deliveryInfo, but the comment in onCreate says initData assigns deliveryInfo and runs later. So an event delivered during registration writes into a deliveryInfo that is not assigned yet, or gets replaced by initData. I move registration into onCreate right after initData and update the onDestroy comment so it points to onCreate. I keep the register/unregister pair in onCreate and onDestroy rather than moving it to onStart and onStop. The handler clears all sticky events, and re-registering on every start could behave differently, which I would need to check first.

The address handler also changes what decides whether the form can be submitted, but it never refreshes the button. I call updateConfirmButton before removeAllStickyEvents. Tests should check three things: editing a delivery with goods_type 0 shows its saved name, a sticky address posted before the screen opens is still in deliveryInfo after initData, and the confirm button's state updates after an address arrives.